The mobile login screen has three small faults. Pressing the keyboard's GO key on the code field starts a login even while one is already under way, when the login button itself is not usable. Restarting the resend countdown can leave an earlier countdown still running alongside the new one, so the button text misbehaves. And when saving the downloaded profile picture fails, the stored portrait path is overwritten with an empty one. GO should do nothing while logging in, only one countdown should run, and a failed save should keep the old path.

The editor action listener on the code field calls numberLogin() whenever the action is IME_ACTION_GO, with no regard to the state of loginOk. The login button is probably disabled while a login request runs, so the keyboard is a second way in that skips that guard. I'd rather make GO follow the button than add a separate "logging in" flag: checking loginOk.isEnabled() keeps a single source of truth. The listener still returns false. The test taps login_ok, then fires IME_ACTION_GO on login_password and checks that the latest toast is not "请填写完整信息" before waiting for the main screen.

hideGETVCodeButton(time) posts a fresh anonymous Runnable on loginVerifyCode each second, and each call also resets isStopGetVcode to false. If the method is entered again while a tick is still pending, that reset re-arms the older chain, so two chains decrement together. The stop flag cannot tell chains apart, so I'll keep a reference to the posted tick in a field, call removeCallbacks on it before posting the next one, and leave isStopGetVcode as the way to end the countdown.

In the portrait-saving thread, path starts as "" and, if FileUtils.saveFile throws IOException, the code only prints the stack trace and then calls DataCenter.getInstance().setPortraitPath(path) with the empty string, discarding any earlier portrait. Returning from run() in the catch keeps the stored path as it was; the comment describing the failure case has to say that instead. Whether other failures, such as returnBitmap giving nothing back, reach saveFile cleanly still needs a look.